When a doll's viewport is scrolled, only part of the doll refreshes correctly. The wrong screen rectangle is repainted after cells move, and `col()` event numbers above 9 are rejected even when the palette has more colours. Redraws should land where the doll is actually drawn, with flicker-free updates, and `col` should accept any valid palette index.

In Fkiss the OT_COL check rejects n when it is 10 or more. Its warning, though, says the number must be 0 to palcnt - 1, so the hard-coded 10 contradicts the message. I am bounding it by palcnt instead. The redraw path calls drawCells with coordinates in doll space, then repaints the same rectangle. The image is painted at an imgx/imgy offset, so once a set shifts the viewport (the demo's set 1 gives imgx of -20) the repaint hits the wrong screen area. The fix is to shift the repaint rectangle by imgx and imgy and leave the drawCells coordinates alone.

This also needs work in Kiss. Mouse-down currently subtracts imgx/imgy from x and y before the event handlers run. A set change can move the viewport in the middle of a press, so the offset has to be applied where it is used. On top of that, I am overriding update to call paint directly, which avoids the clear-then-draw flicker. Tests should check a `col` number above 9, clicks that go through a shifted viewport, and the pixels after redraws.